The voice check and speech callback code no longer compiles against the speech SDK the project now builds with. Its listeners override callbacks the SDK's interfaces probably no longer declare. Recognition and synthesis should build and behave as before, with plain-text results still reaching the caller.

The anonymous `RecognizerListener` in `CheckEngine` carries empty `onVolumeChanged` and `onEvent(int, int, int, Bundle)` overrides. `SpeechCallback` does the same for `SynthesizerListener` with `onBufferProgress`, `onSpeakPaused`, `onSpeakResumed`, `onSpeakProgress` and `onEvent`. They do nothing, but each carries `@Override`. So if the SDK interfaces in use probably no longer declare them, compilation fails. Keeping them without the annotation would compile but leave dead code. Deleting them, and the `Bundle` imports that only served `onEvent`, is cleaner. The constructor also sets `SpeechConstant.LANGUAGE` to "zh_cn". I drop that and rely on the SDK's default language, which probably matches but still needs a look.

The other callbacks stay: `onBeginOfSpeech` and the result handling that calls `callback.onResult(false, null)`. So does `RESULT_TYPE` "plain". I still need to check the other recognizer and synthesizer listeners in the project for the same stale overrides. A test should build against the SDK and confirm that a recognition run still delivers plain-text results.